The club application view holder has misleading field names. The TextView that shows the club's name is called `addressText`, although no address is ever shown. The `UserInfoCallback` that loads the applicant is held in `joinListener`, and the `AcceptCallback` that loads the club is held in `infoListener`. Anyone reading the holder or the classes that use it has to trace each one back to learn what it does. These members should be named for what they hold, with no change to how the list item looks or behaves.

The view holder keeps a TextView called `addressText`. The adapter binds it to `R.id.club_name`, and `AcceptCallback` fills it with `club.getName()`, so the name says "address" while the view holds the club name. The two callback fields are no better. `joinListener` is a `UserInfoCallback` passed to `dataManager.loadUser`. `infoListener` is an `AcceptCallback` passed to `dataManager.loadClub`. Neither name hints at a user or a club, and `joinListener` invites confusion with `joinButton` and the accept click handling. The existing comment in the bind code even has to explain which listener brings the applicant and which brings the club.

I plan a pure rename: `addressText` becomes `clubNameText`, `joinListener` becomes `userCallback`, and `infoListener` becomes `clubCallback`. I could add comments or leave a deprecated alias, but these are package-level fields used by only a few collaborators, so renaming them at the source is cleaner. The comment above `loadUser` should be updated to the new names. The cancel path calls `clubCallback.cancel()` then `userCallback.cancel()`, keeping the order it has today.

The other edits are in the adapter, which assigns the view, and in `AcceptCallback`, which calls `setText` and `setVisibility` on the field in its result handler and in `cancel()`. I still need to search for any other reference to the old names, such as `UserInfoCallback` or another adapter, because any one I miss breaks the build. No test should change. The only thing to confirm is that a list item still shows the applicant and the club name as before, and that cancelling hides the club name text.